When a page hits a certificate error, the WebView dialog lets the user press the positive button and go on loading anyway. Pages should never load over a certificate that failed its check, whichever dialog choice the user makes, in every WebView client in the app.

Today `OriginalWebViewClient` shows a MaterialDialog from its SSL error handling. In `onPositive` it calls `sslErrorHandler.proceed()`, and according to the comment the negative callback cancels. The positive button is therefore the path that lets a failed certificate through. `CustomWebViewClient` has the same callback, so both need the same fix.

I could remove the dialog and cancel at once. The lighter change is to keep the dialog and its callbacks in place and have `onPositive` call `sslErrorHandler.cancel()` as well. Each button still answers the handler exactly once, and the surrounding flow stays as it is. I am not sure what happens if the dialog is dismissed without a button press, and that needs a look. The positive button's label and the dialog text probably suggest "continue", so they need a check too. A test should confirm that both callbacks call `cancel()` exactly once and never call `proceed()`, in both clients.